The shared click dispatcher for the progress and session screens has fallen out of step with the classes it drives. It still uses the old names for the progress holders' callback, for the progress fragment's deeplink handler, and for the session fragment's review-state handler. So resetting answers, opening a certificate and tapping the review state no longer reach the right place. All three should work again, going through the same handlers the other progress view holders now use.

Today `ActionClickListener` gets the fragment by casting `holder.listener` to `MyProgressFragment`. It does this both for the reset-answers dialog on an assessment item and for the certificate branch. The certificate branch then reads `fragment.deeplinkView` to open the certificate link. The review-state case calls `SessionFragment.handleProgramStatus`. Two of the neighbouring holders now cast `progressCallbacks` to `MyProgressFragment`. They send deeplinks and session opens through the fragment's `listener`, as in `ProgressActionViewHolder`, `ProgressSessionTimedViewHolder` and `ProgressSessionViewHolder`. So this dispatcher is the odd one out. I'll point it at `holder.progressCallbacks` and `fragment.listener`, and call the session fragment's review-state click handler, `onReviewStateClicked`. I won't keep the old fields around as aliases. Those would leave two ways to reach one collaborator, which is the drift that caused this.

The rest of each branch stays as it is. The reset flow still builds its dialog from `dialog_are_you_sure` and `dialog_reset_answers_description`. The certificate key is still built from company id and course id with `StringUtils.buildCompanyCourseId`. The cast still throws `ClassCastException` if the callbacks are not a `MyProgressFragment`. Other switch cases in this file probably need a look for stale names too. A test should click each of the three paths: an assessment reset shows the dialog, a certificate opens a deeplink with the joined key through the fragment's listener, and a review-state click reaches the session fragment's handler with the state passed through.